The view binding classes look up each child view with `R.ViewIds.<name>`, for example in `ItemJobCardBinding`, `WaypointCardBinding`, `LateWaypointItemBinding` and `ActivityWaypointDetailsBinding`. The ids are meant to come from the standard `R.id` class the resource tooling generates, and these references probably do not resolve against it. The binding classes should refer to each view id through `R.id`, with the same id names, lookup order and missing-view handling as today. Then the bindings build and find their views again, and they follow the usual Android convention for anyone who edits the layouts.

Each `bind` method sets `id` inside a labeled `missingId` block and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report the first missing view. In `ItemJobCardBinding` the lookups run from `cold_chain_tag` through `view_doorstep_tag`. The `id` value always comes from a nested `R.ViewIds` class. Generated resource ids normally live in `R.id`, so this qualifier is the likely cause: the references point at a class the build probably does not produce. Before relying on that, I still need to check that nothing in the project actually defines `ViewIds`.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every id name. I am not renaming any field or id. Some names already differ on purpose. In this file `itemJobCard` is found by `item_job_card_view`, and in `LateWaypointItemBinding` `lateIconThird` and `lateIconFourth` map to `imageView3` and `imageView4`. Renaming them would break the layout contracts that the comments describe. I also keep the assign-then-lookup order, because the error path reads `id` after the break to name the missing view.

The same prefix appears in several binding classes, including `WaypointCardBinding`, `LateWaypointItemBinding`, `ActivityWaypointDetailsBinding` and others I have to search for. All of them need the same replacement. Any class left on the old form would still fail to compile. A project-wide search for `R.ViewIds` should come back empty afterwards. Ids with mixed-case names, such as `barrierHeader`, `flIvPlus` and `btnScanParcelsBeforeDelivery`, must keep their exact spelling, because `R.id` field names match the resource names exactly.

For tests, each binding should inflate its layout and bind without error, with every field non-null and of the declared view type. A second test should remove one required view and check that the reported id is the first missing one in lookup order. In `ItemJobCardBinding`, for example, a missing `cold_chain_tag` should be reported before any later view. That confirms the `missingId` flow and the error message still work.